The contact screens have no way to change a contact's status, for example to trash, restore or delete it. Users need to move a contact between active, trashed and deleted states, and the change must be stored locally and marked so the next sync sends it.

The repository already has one-line writes such as the creditnoteinfo update. That method sets a column, stamps modificationdate with the current time in milliseconds and resets sync_date to 0, so the sync code probably picks the row up again. Nothing equivalent exists for the people table's status column. The contact listing query in DocumentRepository now matches status IN 'active' plus 'Vactive' or 'Cactive', chosen by kind, so the status value decides whether a contact shows in the list. I follow the same pattern: a raw UPDATE on writableDb keyed by pk, with modificationdate and sync_date=0. I pass the status through as a string and list the values a caller can give in the doc comment: active, Cactive, Vactive, Ctrash, Vtrash, deleted.

A Room DAO method would fit Room more closely, but the neighbouring writes use raw SQL on the same handle, so I stay consistent with them. The method does not check the status string. A caller that passes some other value stores it as the status all the same, and one that passes a pk that does not exist changes nothing; neither gets an error back. The callers probably still need to be wired in on the contact screens. A test should insert a person, set it to 'Ctrash' and then check two things: findCustomers no longer returns it, and modificationdate and sync_date have been updated. Setting it back to 'Cactive' or 'active' should make it appear again.